When the next activity's class cannot be found, ProcessingActivity leaves its "is next activity a panel" flag unset (null). The callbacks that read it after the task starts can then hit a null Boolean. A failed lookup should simply mean "not a panel".

In onCreate, mIsNextActivityPanel is assigned from a class lookup on mIntent's component, falling back to Boolean.FALSE when there is no intent. If the lookup throws ClassNotFoundException, the catch only prints the stack trace, so the field stays null. Then task.start(this, this) runs, and the comment before it says every field the callbacks read should already be set. Any callback that unboxes this Boolean, or compares it, probably breaks or acts unpredictably in that case.

The simplest fix is to set the field to Boolean.FALSE in the catch block, matching the existing no-intent fallback. I'd rather not add null checks in each callback, because that spreads the problem around and still leaves onCreate breaking its own promise. The field's Javadoc must change too, since it currently says the field stays null on lookup failure. A test should use an intent naming a missing class and assert the field is false before the task's callbacks fire.